When the server doesn't know an article or product, tapping the collect button on the article screen or the body image on the product detail screen still acts on missing data. It can crash or leave a loading dialog on screen. Both taps should do nothing, and the screen should stay usable.

Right now RecommendStockArticleActivity's collect listener goes straight to addCollect or removeCollect. Both dereference stock, and stock stays null when the article never loads. ProductDetailActivity's openBigIMg reads detail.getDetailPIC() without checking, so tapping ivBody before a detail arrives throws. The image loader's failure and cancel callbacks are also empty, so a failed load can leave the loading dialog showing. I'm guarding each handler on its null state and returning early. Disabling the views until data arrives would also work, but it spreads state across more places. A guard at the tap point is simpler and covers the case where loading never finishes. I'm also adding hideLoading() to the two image callbacks.

The test opens each screen with "none" ids and waits for the toasts "文章不存在" and "产品不存在". Then it taps collect and checks that the article's loading dialog is not showing, and taps ivBody and checks that no activity was started.